The order-sync request queue class is called `RequestQueue2`. The name says nothing about its purpose and suggests it is a second version of something. The class should carry a name that describes its role as the order-sync request queue, so that callers and tests read clearly.

`RequestQueue2` extends `BaseRequestManager` and passes "ordersync" as its cache directory. Its Javadoc says it is the order-sync module's own request queue, stored under the ordersync cache directory. The "2" suffix hides that purpose. It is also unclear whether an older queue exists. I will rename the class to `OrderSyncRequestQueue` in the same api package and keep the constructor signature and the super call exactly as they are. Behaviour does not change.

Every reference has to move with it: `AppComponent`'s field and `getRequestQueue` return type, `BatchHelper` and its subclasses `QueryHelper`, `RequestHelper` and `SyncRequester`, `OrderSyncTask`'s constructor, `TrackEditMemoViewModel`, `MemoTrackInfoLoader`, and this test's `syncRound`, which builds the queue directly. I will also search the rest of the project for any other use of the old name. No logic changes here, so the existing `OrderSyncTaskTest` only needs to compile and pass under the new name.